The discover response handler groups course lists into a map keyed by section id, but its local names do not match what it handles. The map is called listOfMovies, and the lists read back for ids "11" and "12" are called most and featured. These names read as leftovers from some other feature and mislead anyone tracing how the "12" section gets trimmed against "11". I want the names in this method to describe the course sections they hold. Behaviour must stay exactly the same: the same keys, the same trimming and the same error handling.

Today groupCourses walks the field names of apiResponse.node. For each field that matches a section it converts the value into an ArrayList of Course and puts it into a HashMap under "11", "12", "13" or "14". A later matching field replaces the earlier list. Afterwards it reads back "11" and "12". If both are non-null, it calls Utilities.removeCourses with the "12" list, the "11" list and a limit of 1 * SectionFragment.getColumnCount(), then stores the result back under "12". Conversion failures inside each branch are printed and skipped. An outer catch returns whatever had been grouped so far. None of that is wrong. The problem is that the map is named listOfMovies, and most and featured say nothing about which sections these are.

I'm renaming only locals: the map becomes coursesBySection, the "11" list becomes newCourses, the "12" list becomes learnSomethingNewCourses, and the trimmed result becomes learnSomethingNewWithoutNew. The new list names carry my assumption that "11" is the new-courses section and "12" is the learn-something-new section. I still need to confirm that against how the dashboard labels those ids, since DashboardFragment's updateSection uses the id as both the map key and the section type. I'm keeping the string keys as they are instead of pulling them into constants. Other code probably looks them up by the same literals, and a rename should not change that contract. For the same reason I'm leaving the redundant 1 * multiplier and the casts from ArrayList<?> alone, because touching them goes beyond naming.

Nothing here changes the edge cases, but I still check each one. The trim only runs when both lists are present. A missing "11" leaves "12" untouched. Keys "13" and "14" are never trimmed. A later field still overwrites an earlier one. Early failures still leave the map partly filled. Every put and get has to follow the rename, including the final return, or the method won't compile, so a build catches any miss.

The same cleanup touches neighbouring files: category becomes title in updateSection, isTablet becomes showDetails, and isLatestPage becomes accessedThisWeek. Each of those names described the wrong thing. A test for this method should pin down that the returned map holds exactly the keys present in the response, and that "12" has courses from "11" removed within the column-count limit only when both are present. It should also check that a field which fails to convert is left out while the other sections still come back.